On the recruit hall list, results can come back after the user has already refreshed or loaded more. When that happens, a first page may be appended instead of replacing the list, or a later page may wipe it. This leaves duplicated or missing rows. Each response should be handled according to the page it actually requested.

Right now the load code builds a SearchRecruitBody with the current currentPage value and a page size of 10, then observes viewModel.searchRecruit. Inside the observer callback it checks currentPage == 1 to decide between clearing mDatas and replacing everything, or the later-page path. Because currentPage is a field, the callback reads whatever value it holds when the response arrives, not the value that was sent. If a refresh or load-more changes currentPage while a request is still in flight, the check is wrong for that response.

The fix is to capture the requested page in a final local at the moment the request body is built, and test that local in the callback. I could instead read the page back from mBody, but mBody is also a field and is reassigned on every load, so it has the same problem. A test should start a page-1 request, bump currentPage before the response is delivered, and check that the page-1 rows still replace the list.